In the payment step of checkout, the method that styles the "next" button and attaches its click handler uses local names that say nothing: the button is held in `btTag` and its background shape in `gd`. Anyone reading or changing this code has to work out from context what each one is. The wanted outcome is for these locals to be named after what they hold, so the styling and listener code reads clearly. The button's colours, typeface, text size, background and click behaviour must all stay exactly as they are.

Inside `checkListners`, the code looks up the view `R.id.bt_next` and stores it as `btTag`. It sets the text colour from the app config's button text colour, sets the typeface from `TypefaceUtil`, and sets a pixel text size fitted to about 3% of `deviceHeight`. It then builds a `GradientDrawable` called `gd`, filled and stroked with the navigation bar colour and given a corner radius of 3, uses it as the background, and attaches a click listener. Nothing in this is broken. The problem is only the names: "Tag" hints at a tag view that does not exist, and `gd` is an abbreviation.

I'm renaming `btTag` to `nextButton`, which matches the `bt_next` id, and `gd` to `drawable`. Both are locals inside one method, so the rename cannot reach any other code. I'm deliberately not renaming the misspelled method `checkListners` here. Callers elsewhere would have to change too, and that goes beyond tidying locals. I'm also leaving alone the odd constant `0.030000001f`, the repeated `parseColor` calls and the casts, so behaviour stays identical. The anonymous listener's body probably does not refer to the button by name, but I still need to check the rest of it, after the guard comment, for any use of `btTag`.

No new test is called for, since behaviour does not change. A compile, plus a quick look that the next button still shows its colours and background and still reacts to taps, is enough.